The scope-collecting helper in ScopeCollections refers to Kotlin reflection internals through unclear names for the list type and for the empty member scope. That makes its behaviour hard to read and check. It should refer to them by their real, readable names and keep working the same way.

Right now collectScopes walks an iterable of nullable MemberScope values and puts every non-null one into a list typed with an unclear name from the utils package. It leaves out a scope only when it is the very same object as a singleton reached through an unclear nested member of MemberScope. What that singleton stands for has to be inferred. In context it is almost certainly the empty scope, so I am switching the return and local types to SmartList and the check to `scope !is MemberScope.Empty`. That states the purpose in the code itself.

An `is` test against Empty matches the identity check only if Empty is an object with a single instance. I should confirm that before relying on it. The return type changes too, so callers probably need a look to make sure they still compile.

A small test should pin the behaviour: nulls and the empty scope are dropped, and real scopes come through in order.